The announcement notification relies on the old, parameterless Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Also, only vibration is applied even though sound is meant to play too. The announcement should build and post on current Android, with both sound and vibration.

Right now the method creates a bare Notification, sets icon, tickerText and defaults, and then calls setLatestEventInfo with the "系统公告" title, the text and the PendingIntent. That method is gone from newer SDKs, so this can't compile against them. There's also a quiet bug: defaults gets DEFAULT_SOUND and is then overwritten with DEFAULT_VIBRATE, so the sound is lost. I'll build the notification through Notification.Builder, putting the small icon, title, text and content intent there. Then I'll OR DEFAULT_VIBRATE into defaults instead of assigning it. Posting with notify(0, …) stays as it is, so each announcement still replaces the previous one, as the comment says.

I'm leaving the existing icon and tickerText field assignments alone; the icon one is redundant but harmless, and tickerText is not set through the Builder. The single-argument Builder constructor is itself deprecated on Android 8 and later, which want a channel. That probably still needs a look once I know the target SDK. A test should check that the posted notification carries the title, text and content intent, and that defaults includes both sound and vibrate.